The personal-info screen has a few redundant local variables that exist only to be returned or passed on once. This applies to the formatted date-of-birth string and the media-store insert URI. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the date picker callback, the day and month are zero-padded and then concatenated into a temporary string that is used once, in binding.etDataOfBirth.setText. In the helper that creates a camera target URI, both branches of the Environment.getExternalStorageState check assign resolver.insert(...) to an insertUri local and return it on the next line. None of these locals is reused, logged or checked for null, so they carry no information. Inlining them keeps the exact same expressions and evaluation order. The date text stays day-month-year with hyphens. The external versus internal content URI choice stays as it is. A null result from insert is still returned as-is.

I am not reworking the if/else into a ternary on the content URI. The explanatory comment sits in the first branch, and that shape keeps it readable. Nothing else depends on these names. A test needs to confirm only that a picked date still shows in the field in the same format, and that photo capture still gets a URI.